The letter-sending code, like several comment screens, contains a character replacement that swaps an apostrophe for an apostrophe. It does nothing. It makes readers think apostrophes are being escaped. The sanitizing chains should only contain substitutions that actually change the text.

In the send handler, the text from neirongkuang runs through a chain of replace calls before it goes to SessionManager.newsendletter. The chain turns < and > into parentheses, a double quote into a single quote, & into "and", and # into @. One step is replace("'", "'"), which maps a character to itself and cannot change the string. I am dropping just that step. Every other substitution, and the order of the others, stays as it is, so the sent text is identical for any input.

The same no-op sits in the comment senders in NewDetailActivity, PinlunActivity and CardfriendDetailActivity, so I am removing it there as well. Otherwise the chains drift apart. The nearby comment's example, where a<b & "c"# becomes a(b and 'c'@, still holds. A test should send a string with an apostrophe and confirm the output matches what it was before.